Two problems need fixing. The ringtone save routine tests whether the ringtone directory exists instead of the ringtone file, and it leaves the output stream open when a write fails. The line-wrapping helper also carries earlier text into each new line. Both need to behave correctly.

The ringtone routine builds a directory path and the filename "Hop_Ringtone.m4r". It then sets `exists` from `new File(path)`, which only tells whether the ringtones directory is there, not whether the file is. Whatever later depends on `exists` is probably meant to skip work when the file is already present, so the check should be on `new File(path, filename)`. I keep the `mkdirs()` call as it is.

In the `IOException` branch the method returns false without closing `fos`, so the stream leaks. I close it there and swallow any `IOException` from `close`, since the write has already failed and the result is false anyway. `FileNotFoundException` is caught on its own, so `fos` is probably non-null by the time a general `IOException` is thrown, but I still need to confirm that against the try body. A try/finally would be cleaner, but the catch keeps the change small.

In the wrapping loop, when `lineIndex >= LINE_LENGTH` on a whitespace character, the current line is handed to `CCBitmapFontAtlas.bitmapFontAtlas`, but `currentStr` is never cleared. Each new line then starts with all the earlier text. Resetting `currentStr` to empty next to the `lineIndex = -1` reset fixes that. A test should check that wrapped lines hold disjoint text and that the `exists` flag reflects the file, not the directory.